The scheme update check decides, whenever connectivity changes, whether the current metro scheme has a newer version to download. Its connectivity-handling path is currently written against helpers with unclear names and shapes that do not match how its caller consumes the result. The caller treats it as a Completable. The check should be plain RxJava and return a Single in every case. When the device is connected or connecting, it should refresh the scheme list with delayed retries on failure, then report whether the scheme carries update info. In any other state it should wait quietly and emit nothing.

Right now, for a ConnectivityState of CONNECTED_OR_CONNECTING, the kind-1 branch takes observeSchemeList, logs errors through doOnError, and wraps a DelayedRetryFunction in AccountsUpdater(26, …) for retryWhen. It then applies an operator called e with DefaultOperator(0) and combines the result with observeScheme(scheme) through Xa.s_2. Finally it hands that to cb.i_2 together with the SchemeSubscriptionAdapter. Every other state returns cb.m_2.b. None of those names says what type flows out. SchemeUpdateHolder casts the result to Completable and feeds it to switchMapCompletable, which only holds if those helpers really produce a Completable.

I want the chain spelled out in RxJava. The list refresh only matters for its completion and errors, so I turn it into a Completable with ignoreElements and attach retryWhen. Completable.retryWhen expects a Function<Flowable<Throwable>, Publisher<*>>. FunctionAdapter is a Function<Any, Any>, so kind 26 goes through FunctionAdapter with an unchecked cast, and AccountsUpdater drops out. FunctionAdapter's doc also needs to list 26 as the scheme update check's retry. After the refresh, andThen takes the first emission of observeScheme(scheme) through firstOrError. DefaultOperator(0) maps the Scheme to whether summary.updateInfo is non-null, and the nested kind-0 instance is applied with map. The other states return Single.never, so switchMap simply disposes it when connectivity changes. SchemeUpdateHolder then casts to Single<*> and calls ignoreElement instead of casting to Completable.

There are edge cases to watch. The andThen step waits for the scheme list to complete, so this probably assumes observeSchemeList is finite. If observeScheme completes without emitting, firstOrError turns that into a NoSuchElementException. I also still need to look at what SchemeSubscriptionAdapter kind 28 returns, since the holder discards the Single's value. Tests should check four things: a non-connected state never emits; a list failure is retried after the delay; a scheme with updateInfo maps to true and one without maps to false; and the nested check receives that boolean.